The level-select and results code in GameMode is hard to follow because many of its static fields are named for something other than what they hold. A field named as an x coordinate holds the y position of the side arrows. A flag named for difficulty actually marks that a multi-level run is in progress. Option lists handed to the wheel menu are called sprites, and a "selected level" holds a random pick from 0..2. I want every misleading name replaced with one that states its real role, with no change to behaviour, and every reference in other classes updated to match.

GameMode keeps most of its menu state in public statics, and several names contradict how the code uses them. cursorX is only ever passed as the y argument of the two arrow drawSprite calls, and its own comment already says it is the y coordinate. homeX is 73 and is copied into cursorX on entering state 1, so it is the arrows' starting y, not an x. selectedLevel takes randomPicks[levelIndex], which the comment on randomPicks describes as a value in 0..2, so it is a pick and not a level index. levelStarted turns true only when the times table is opened from the state 3 menu, and it enables browse arrows and suppresses the highlight row and the save. State 100 clears it before starting RaceMode. transitioning is set alongside skipRankCheck when the ranking is shown without saving, and it blocks level browsing and hides the arrows in state 1. It marks a lock, not a transition.

hardMode is the most misleading. Nothing about difficulty touches it. It is set when leaving the ranking after a level that continues the run, and cleared at level 13 and on entering state 5. MenuMode sets it true for the first wheel choice and false for the other two. It decides whether back in state 2 goes to the state 7 panel and which option list state 5 opens with. It really means a championship run is in progress, and the new name should say so.

The short[][] tables enterSprites, successSprites, failSprites and endSprites are lists passed to WheelMenu.initList or MenuMode.layoutPanel, so they are menu options, not sprites. enterSprites feeds the state 3 menu. successSprites is the state 5 list when a run is in progress and failSprites the one when it is not. endSprites goes to the state 7 panel. I'll name them after the menu each one builds. levelSprites holds one small array per level that goes into drawParagraph next to levelFrames. The values 22..35 are probably text ids, like Main.texts[38] used nearby, so levelNameIds fits better.

A pure rename is better than adding comments to the old names. The class already carries comments that work against the names, such as "y coordinate" on a field called cursorX. Every reader has to translate again. Restructuring the state machine or wrapping the statics in accessors would give the same clarity at far more risk, and nothing here needs new behaviour. Values, conditions and order of assignment stay exactly as they are. Only identifiers, and the comments that mention them, change.

Because the fields are public statics, other classes may touch them directly. MenuMode writes hardMode in three branches and must be updated. selectedLevel is probably read wherever the race or play mode picks its variant, so I still need to search the project for it and for each other old name before calling this done. The comments that cite old names also need rewording, for example the ones on randomPicks, highlightIndex, championshipInProgress and the state 4 save, so none of them points at a name that no longer exists.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. A behavioural check should then confirm that nothing moved. The arrows in state 1 should still start at y 73 and then follow the measured text block. State 5 should still open with the two-entry list after a continued run and the one-entry list otherwise. Opening the times table from the state 3 menu should still allow browsing without saving, and a level confirmation should still copy the level's random pick before state 100.